The circle-message tests do not cover a teacher opening one of their own posts. A teacher who taps their photo in the circle's header gets the list of their posts, and tapping a post there should open its detail screen with the post's text and the poster's name (王芳 for the wangfang login). The detail check should go through this own-posts path instead of the new-message list. The own-posts test is also fragile: it assumes the very next screen the app starts is the posts list, when other screens can be started first.

Right now `newMessageOpensPostDetail` reaches the detail screen by clicking "一定准时到" in the new-message list and taking whatever `Screens.follow` returns next. `ownPhotoListsOwnPosts` does the same kind of thing. It posts "本周值日表" as wangfang, clicks `R.id.profilePhoto`, takes the next started screen and asserts that it is `PersonalClassShareListActivity`. Both rely on the next started intent being the one they want. This class already has `followTo`, which keeps pulling started intents until one of the wanted type shows up, because earlier logins in the same process also start circle screens. Some tests use it, but these two do not.

I want the detail screen checked from the teacher's own post. The teacher posts some words, taps their photo, and then taps that post in their list. The detail should show the words and the name 王芳. That path puts the post-list-to-detail link under test along with the poster's name, which the new-message test never checked. So I am replacing `newMessageOpensPostDetail` with `ownPostOpensDetail` and updating the class comment to describe the new order of coverage. The unread header and new-message list tests stay as they are.

Both own-posts tests begin the same way, so I am putting that in one helper, `ownPosts(words)`. It posts with `Circle.post(Circle.login("wangfang"), words)`, clicks the profile photo, uses `followTo(PersonalClassShareListActivity.class)` instead of `Screens.follow` plus an assertEquals, and then waits with `Circle.waitFor` until the words appear. `followTo` already fails if the type never shows up before `Screens.WAIT_MS`, so the separate class assertion is no longer needed. I am also rewording its doc comment so it says generally that it passes over other screens started on the way. The detail step uses `followTo(ClassMsgDetailActivity.class)` as well.

To tap the post, I cannot rely on `Screens.click` by text. The text view that holds the words probably has no click listener of its own, since the row or item container around it is what handles taps. So I find the `TextView` whose text exactly equals the words with a small recursive search over the decor view. Then I walk up through `getParent()` until I reach a view that `hasOnClickListeners()`, and call `performClick` on that. The match is exact, so the words must be unique on the screen. `find` returns null when nothing matches, but `Circle.waitFor` has already made sure the words are showing. If no ancestor had a listener, the walk would leave the view tree and fail loudly, and that failure would be the right signal.

The test should pin down three things. It should check that the detail screen is reached from the own-posts list. It should check that the detail shows the post's text. And it should check that the detail shows the poster's name. `ownPhotoListsOwnPosts` keeps its assertion that the list contains "本周值日表", now through the shared helper.